Method-level tracing is applied inconsistently. Some classes mark entry and exit with start/end, others with enter/exit, others with begin/end, all on the block tracer. That makes the instrumentation hard to read, grep and analyse as one stream. We want every instrumented method, including the generated view-binding class for the skill edit item, to report entry and exit through one method tracer with a single pair of calls. Each method's numeric id must stay the same so existing trace data still lines up.

Right now `ViewSkillEditItemBinding` brackets its two static methods with `BlockTracer.start` and `BlockTracer.end`. It uses id 63829 for `inflate` and 63830 for `bind`. Each method has two exits, and both close the trace before leaving. In `inflate`, one exit throws the "parent" `NullPointerException` on a null parent and the other returns the result of `bind(parent)`. In `bind`, one exit returns the new binding once both `TextView`s are found and the other throws "Missing required view with ID: " plus the missing name. Across the project the same tracer is also called as enter/exit and begin/end. No single convention exists to search for or to process.

I'll move each entry to `MethodTracer.i(id)` and each exit to `MethodTracer.o(id)`, keeping the ids unchanged. I could instead settle on one of the three existing `BlockTracer` pairs. But a dedicated method tracer with a fixed entry/exit pair states the intent clearly. It also leaves `BlockTracer` free for real block-level tracing. The work is mechanical, so the main risk is balance. Every `o` has to sit on the same path as the exit it replaces, before the `throw` or `return`. Then an entry is never left open on the null-parent or missing-view paths. The control flow, the exception messages and the binding's behaviour must not change.

Each file needs the `MethodTracer` import added. Other files keep their `BlockTracer` import for now. In this file I still need to check whether `BlockTracer` is still referenced or imported. Many more classes follow the same pattern and need the same treatment. A test should inflate and bind with both views present, a null parent, and each view missing in turn. It should check that every `i` is matched by one `o` with the same id, and that the exception messages are unchanged.